When the user closes the home screen with back, the app's process often stays alive. If a push notification is then tapped, nothing visible happens: the app believes it is still running, keeps the pushed link for later and opens no screen. The user just sees the tap do nothing. A tap in that state should launch the app the normal way, through the startup page, and land on home with the pushed tab selected. The case that already works must keep working: when another screen is actually open, the link is kept and nothing new is started.

Today the decision of whether the app is "alive" sits in AppUtil.isAPPALive. It asks ActivityManager for the running app processes and returns true if one has the package's name. The notification path uses that answer. If the app counts as alive, the tap stores the URL in UserManager's push URL and starts nothing, trusting an open screen to pick it up. Otherwise it starts StartupPageAct.

The flaw is that the process check can never say no at the moment it matters. The tap is handled by a receiver running in our own process, so our process is always in the running list when the question is asked. After the user backs out of HomeAct, no activity exists, but the process does, so the link is parked and no screen appears. The existing test only passed because it emptied the shadow ActivityManager's process list by hand and re-ran Utils.init to get around utilcode keeping a stale application. That setup describes a state a real device can't be in during a tap.

What the user means by "running" is that some activity of ours is alive. utilcode's ActivityUtils.getActivityList already tracks our activities, and it starts tracking when the process starts, because its UtilsFileProvider initialises it from the manifest. So I'll have isAPPALive walk that list and return true only if an activity's package name matches. I'll say in the comment why the process alone doesn't count. Checking the process's importance instead would still be a process-level answer and wouldn't capture "a screen exists". The HomeAct.active flag that the test resets only speaks for home, probably not for other screens like settings, where keeping the URL is still right. The remaining return false after the loop stays as it is.

The main edge case is the order of events. The list is only correct if tracking begins before any activity is created. On a device the provider guarantees that, but under Robolectric providers aren't created automatically. So the test class needs a @Before that builds UtilsFileProvider, which also makes the Utils.init workaround and the ActivityManager shadow unnecessary. Destroyed activities have to leave the list, which the closed-home test exercises by running the controller through pause, stop and destroy. I'm leaning on utilcode's own lifecycle tracking for that rather than anything of ours.

For the tests, the old "without home" case is really "another screen is open". I'll set up SetActivity, clear the started activities, tap, and assert that the URL is kept and nothing started. The app-gone case becomes the realistic one. The user has agreed earlier via setIsFrist, opens HomeAct, presses back and the controller is destroyed, then a push for psybot://mine/index arrives and is tapped.

That test should pin the whole journey, not just the first intent. The next started activity must be StartupPageAct. I'll then build StartupPageAct from that intent, idle the main looper for 2 seconds so its delayed hand-off runs, and fetch the shown HomeAct. Its myTab must be selected and the fragment tagged "3" must be visible. That proves the kept URL actually reaches home after a cold-style launch through an existing process.